Generated data-binding classes are full of casts to Object, or to a type the expression already has, around calls like Utils.cloneDeep and in.readObject. Compilers and IDEs flag these as redundant-cast warnings, and the noise buries real warnings. The wanted outcome is to remove these casts without changing behaviour.

In UnprocessedElementWrapper, cloneDeep assigns obj.any from (Object)Utils.cloneDeep(any, obj, "any"), and readObject assigns any from (Object)in.readObject(). The field is an Object, and readObject already returns Object. A widening cast to Object does nothing at runtime and only adds a warning. cloneDeep probably returns Object or a generic type, so that cast is dead too. The same pattern runs through the sibling classes. They have setAny((Object)value), double casts such as (java.lang.String)(Object)value, and casts on Utils.clearNulls and Utils.locateIdNode whose results already have the target type.

I remove only the casts that cannot fail. Narrowing casts stay, for example (String)value in Frequency.setId and (DSAKeyValueType)in.readObject(), because they do real type checks and throw ClassCastException on bad input. For the clearNulls and locateIdNode casts, I still need to confirm those methods are generic enough to return the array or ComplexDataObject type directly. Behaviour does not change, so the tests to run are a compile with no new warnings, plus the existing clone and serialization round-trip tests.